Code outside the media bottom sheet fragment cannot reach its bottom sheet behavior or its expand/collapse listener, because both are private. Other parts of the app need to observe or drive the sheet's expanded and collapsed state directly. Allow that access while keeping the fragment's existing behavior unchanged.

In MediaBottomSheetFragment, both expandCollapseListener (a MediaBottomSheetExpandAndCollapsedListener) and bottomSheetBehavior (a CustomBottomSheetBehavior) are private vars. Only the fragment can set who is told about expand and collapse, or touch the behavior that moves the sheet. Other files are changing alongside this one and probably need both: a host setting the listener, and a caller expanding, collapsing or checking the sheet through the behavior. The simplest fix is to drop the private modifier so both become public Kotlin properties. I prefer this over new wrapper methods, since the callers probably need the full behavior object anyway.

Both fields are nullable. bottomSheetBehavior is probably only assigned once the view is set up, so callers must handle null before that point and after the view is gone. Making them public also lets outside code replace them, which the fragment's own code should still tolerate. isExpanded stays private. A test should check that a listener set from outside gets called when the sheet expands or collapses.